The rate-us use cases and their Dagger factories depend on `RateUsController` from the `rateus` package, which is a UI controller and not the data source. They should depend on the rate-us storage type in the data layer. That keeps domain code away from UI classes and lets the injected storage reach the use cases without a wrong cast.

Right now `RateUsSubmitUseCaseFactory.get()` casts whatever `storageProvider` returns to `RateUsController` and passes it to `newInstance`, which builds a `MarkRateUsDialogShownUseCaseImpl`. The provider field is named for storage, and the use case only reads and writes the dialog-shown flag, yet the type it asks for is the controller. The domain layer should not reach into a UI package for that. If the provider really yields the storage object, the cast fails at runtime. I'll switch the import, the `newInstance` parameter type, the cast and the class comment to `RateUsStorage` from `classifieds.yalla.rating.rate_us.data.storage`. I'll leave the parameter name `rateUsController` as it is.

The same retyping has to happen in `IsRateUsRatingVisibleUseCaseFactory` and in both use case implementations' `repository` constructor parameter. In `IsRateUsRatingVisibleUseCaseImpl`, the `invoke` operator becomes `load()`, which probably means the `RateUsLoadUseCase` interface and its callers change with it; that still needs a look. `RateUsStorage` probably has to expose `getRateUsDialogShown()`, and the visibility use case depends on it. A test should build each factory with a provider that returns a `RateUsStorage` and check that `get()` returns a working use case without a cast failure.